The exit dialog and the rate-us dialog in MainActivity both keep their Dialog in a local variable called `localDialog`, and the rate button's intent is just `localIntent`. With two nearby methods using the same generic name and both doing cancel/dismiss in several click listeners, it is hard to tell which dialog a line refers to when reading code or searching. I want the dialogs and the intent named for what they are, so each method can be read and searched on its own. What the user sees or experiences must not change at all.

Two methods in MainActivity each build a Dialog by hand. The first inflates `R.layout.decorated_exit_dialog`, makes it non-cancelable, sets the downloaded bitmap into `img`, and wires up exit, return and more-apps buttons. One listener only cancels and dismisses the dialog, and the other also calls `MainActivity.this.finish()`. The second inflates `R.layout.rateusdialog` over a transparent window background and wires the Never, Later and Rate buttons. They store "dont_show", "show" and "dont_show" through `dataManager.setRateAppTag`, and Rate also opens a `market://details?id=` intent for the package. Both methods call their dialog `localDialog`.

That shared name is the whole problem. Nothing is broken, but every `localDialog.cancel()` and `localDialog.dismiss()` pair looks the same in both methods, so a search for the name returns hits from both dialogs mixed together. Inside a long anonymous `OnClickListener` the reader has to scroll back up to find out which dialog is meant. `localIntent` has the same issue: the name says where the variable lives and nothing about what it does.

I'll rename the exit-dialog variable to `exitDialog`, the rate-dialog variable to `rateDialog`, and the intent to `rateIntent`. The code suggests bigger alternatives, such as pulling the repeated cancel-then-dismiss into a helper, or turning the dialogs into fields. Either one changes structure and possibly lifecycle, which is more than this task needs. A name-only change keeps the risk close to zero and leaves the existing comments about the back key, "dont_show" and "Later" valid and in place. I'm also keeping the odd indentation of the `dismiss()` lines and the redundant cancel-plus-dismiss calls. Cleaning those up belongs in a separate change.

Scoping needs some care. The dialogs are captured by anonymous inner classes. In the rate method the variable is declared `final`, and that stays. In the exit method it isn't marked final, so it has to stay effectively final, and a rename doesn't affect that. I still need to check that MainActivity, or anything it inherits, has no field named `exitDialog` or `rateDialog` that the new local would shadow. Shadowing would compile quietly but confuse the next reader. The same check applies to `rateIntent`. Every occurrence inside each method has to change together, the `show()` call at the end included, or the build will fail on an unresolved symbol. That makes a missed spot easy to catch.

No other code should need to change. These are method locals, so nothing outside the two methods can refer to them. The layouts, view IDs and `dataManager` calls stay exactly as they are.

A pure rename has no new behaviour to test, so any check should confirm the old behaviour still holds. The exit dialog should ignore the back key. Its finishing button should close the activity, and its other button should only close the dialog. On the rate dialog, Never and Rate should leave the tag at "dont_show" and Later at "show". Rate should still launch an ACTION_VIEW intent with the market URI for the package name. If the project has UI tests around these dialogs, they should pass unchanged. If it doesn't, a quick manual run through each button covers it.